The contact info edit screen has three small bugs. The email field does not bring up a proper email keyboard. Leaving the screen while a business card upload is still running can crash the app when the result comes back. A failed save sometimes shows no feedback. All three should be fixed.

The email field sets its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not meaningful, so the keyboard falls back to a generic one. I'll combine it with TYPE_CLASS_TEXT, the same way the phone fields already combine their flags. After the card upload, the code switches to Dispatchers.Main, dismisses the loading dialog and then touches the UI. If the fragment's view has already been destroyed, that can probably fail. So I keep the dismissLoadingDialog call and return from withContext when view is null, before the toast or UI updates. Keeping the dismiss first means the dialog is never left dangling.

In the save response's failure branch, a toast only appears when body().data is non-null. When data is null the user sees nothing. I'll add an elvis fallback that shows response.body().message. It is worth checking that this field exists on the response type and that body() cannot itself be null here. Tests should cover the email keyboard, leaving the screen mid-upload, and a failure response whose data is null.